On the city selection screen, the header row at the top of the area list does not span the list's width, so the current city's name can end up with no room to show. The header should fill the list's width so the located city is always visible.

In initAllAreaHeader, CitySelectFragment inflates item_city_header with a null parent and then hands it to the adapter as its header row. With no parent, the inflater has nothing to resolve the root's layout params against, so the layout_width set in the XML is probably dropped. The header ends up sized by default params rather than matching allCityRv, which can squeeze now_city_tv down to nothing. The fix is to inflate with mBinding.allCityRv as the parent but with attachToRoot set to false. That gives the root proper RecyclerView layout params, and the adapter stays the one that adds the view. Attaching it directly to the list is not an option, since a RecyclerView manages its own children.

For the test, I extend the existing fragment test. After the areas load and the header reads "东城区", it should also check two things: the header's width equals allCityRv's width, and now_city_tv's width is greater than zero. That covers both the span and the visibility of the name, and it needs assertTrue imported.